The binding class for the PDF password dialog only exposes a handful of views: the root, the back button, the done button, and the enter-view and error views, the last two typed as plain View. The dialog code now needs to reach the title, the password switch, the two password entry fields and the divider line directly, and to use the enter container as a LinearLayout and the error label as a TextView without casting. The binding should expose every view the dialog layout defines, each with its concrete type, so the dialog logic can be written against typed handles.

Right now DialogPdfPasswordBinding holds rootView as a LinearLayout, idPdfPasswordBack as an AppCompatImageView, and idPdfPasswordDone, idPdfPasswordEnterView and idPdfPasswordError as bare View fields. Its bind method looks up those four ids with ViewBindings.findChildViewById and breaks to the missing-id path on any null, which throws a NullPointerException naming the resource. Nothing else in the layout can be reached through the binding. Code that wants the title text, the toggle, or the actual password fields has to fall back to findViewById or keep casts, and that defeats the point of the binding.

The need comes from the dialog growing real behaviour. It probably switches between setting a password and removing one, shows a title, and asks for the password twice. So I need fields for line_view, password_enter, password_enter_again, password_switch and tv_title. I also need the error and enter-view handles narrowed to TextView and LinearLayout so the caller can set text on the error and treat the container as a layout. The other binding classes changing alongside this one follow the same pattern. FragmentMainScanBinding picks up a FloatingActionButton, a RecyclerView and a ViewPager, and ItemPdfToolsRewardBinding gains a card, icons and a title. So I'm keeping the exact structure those files use rather than inventing anything different.

I could keep the fields typed as View and let callers cast. But that just moves the cast to every call site and loses compile-time checking, so narrowing the types here is the better choice. The two password inputs are typed as PasswordEnterView from the app's screenui.widget package and the switch as SwitchCompat. That means importing TextView, SwitchCompat and PasswordEnterView next to the existing LinearLayout and AppCompatImageView imports. The new fields go after the existing ones in alphabetical order, and the constructor takes them in the same order it assigns them. The final constructor call in bind passes all ten arguments in matching order.

On edge cases, every new lookup is required. If the layout is missing any of line_view, password_enter, password_enter_again, password_switch or tv_title, bind will now throw where it used to succeed. So I have to make sure the dialog_pdf_password layout actually declares all five ids. I also need the views at those ids to really be the declared types, since findChildViewById's generic return will produce a ClassCastException otherwise. idPdfPasswordEnterView must be a LinearLayout and idPdfPasswordError must be a TextView in the layout.

Other code needs checking too. Any caller that passed idPdfPasswordEnterView or idPdfPasswordError where a View was expected still compiles, since the types only narrow. Any place that constructs the binding another way would break, but the constructor is private, so only bind and the inflate path should be affected. The layout XML and the dialog class that consumes these handles probably change with this. I still need to look at them to confirm the ids and view classes match.

A test should inflate the dialog layout through the binding and assert that bind returns without throwing. It should check that each of the ten handles is non-null and an instance of its declared class, and that tv_title, password_switch and both PasswordEnterView fields resolve to distinct views. A second check, against a layout variant missing one of the new ids, should pin down the NullPointerException with the "Missing required view with ID: " message.